In DefaultModelingController, the keyboard-move code keeps its running offset in a field called `foo`. The name says nothing about what the field holds, so anyone reading or maintaining the grouped arrow-key move logic has to work it out. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now `foo` is a Point that starts at (0, 0). In moveSelectionWithKey each key press adds the movement to it, and then model.move is called with the total, not with the single step. When the keyMoveTimer fires to finish the move, the edit is recorded, the field is set back to zero, and the timer is stopped and cleared. The Javadoc above the field already explains this: three right presses of 10 give (30, 0). So the only problem is the name. I'm renaming it to keyMoveOffset, which matches the existing keyMoveTimer.

This is purely a rename. I'm not restructuring anything, for example turning the offset into a local or attaching it to the timer, because that could change the grouping behaviour. Every use needs updating together: the declaration, the x and y accumulation, the model.move argument, and the reset inside the timer. It is a private field, so nothing outside the class should break. It's still worth a search for stray references. A test should show that several key presses within the window pass the accumulated offset to model.move and reset it to (0, 0) once the move finishes.